The test harness can serve the app a whole page or a not-found error, but it cannot make a download stop partway. Because of that, nothing checks what the app does when a search results page, a phone page, a compare page or a picture is cut off mid-transfer. The wanted outcome is a way, inside a test, to cut off only the requests whose address contains a given piece of text while every other request is answered in full. Afterwards the app's requests go back to the site directly. With this, tests can confirm that truncated downloads are reported as errors, are not kept, and are fetched again later.

Today the test runner starts the stub site server and points the app at it through the http.proxyHost and http.proxyPort system properties. Every request the app makes goes to that site and gets its complete answer. No test can produce a stream that breaks before it finishes, so paths such as _mainresponse_streamfinish with _success false never run under test.

My plan is a small proxy that a test opens as an AutoCloseable. It listens on a free loopback port and moves http.proxyPort to itself. For each request it reads the request line, skips the headers, and fetches the same target from the real site through a Proxy aimed at site.port(). If the target contains the given part, it sends only the first 40 bytes, or fewer when the body is shorter. The reply is chunked with a chunk-size header for that length and no terminating zero chunk, and then the socket closes. The client therefore sees a transfer that ends early rather than one that looks complete. Other targets get the whole body followed by the final zero chunk. I use chunked encoding rather than a Content-Length header because a chunked stream that is missing its last chunk is a reliable way to make the client see a failure. close() points http.proxyPort back to site.port() and closes the server socket. The accept loop treats the resulting IOException as shutdown. The thread is a daemon so it cannot keep the test JVM alive. The constructor calls serveSite() first so the real site is up before anything is forwarded.

There are edge cases. Because the match is by substring, a test can cut off "sName=acme", "1001", "compare.php3" or "pics/" alone and leave the rest of the page flow intact. The proxy always answers 200, so this harness only covers broken transfers, not status errors. Tests have to close the proxy in a finally block or try-with-resources, otherwise later tests would still route through this proxy.

Tests should pin down several things. A truncated results page shows the "Error connecting" dialog, leaves no searchpage.html behind, and loads on the next search. A truncated phone page is not cached and is requested again until its rows show. A truncated compare page reports an error. Truncated pictures fall back to noimage.jpg.